ChildNodeProvider, which binds the child course rows in the knowledge course list, is written against a set of unclear short names (the `k.b_2` and `v4.d_2` imports and the `a`, `j`, `k` and `m` methods) instead of the node adapter library's real API. The provider should target the library's actual node type, null-annotation type and provider hooks. That way it builds against the library and its view type, layout and click handling are actually used. Behaviour should stay as it is.

Today the provider imports `k.b_2` for the node type and `v4.d_2` as a parameter annotation. The constructor calls `a(R.id.container, R.id.iv_add)`, and it overrides `j()` to return `KnowledgeCourseAdapter.TYPE_CHILD`, `k()` to return `R.layout.list_item_course_new`, and `m(...)` as the click handler. The comments say what these stand for: the view type, the layout, the registration of the two click views, and the child click callback. None of these names tells a reader what it means. If they do not match the library's real methods, the overrides will not compile or will never be called. I will use the library's `BaseNode` and `NotNull` instead, and name the hooks `addChildClickViewIds`, `getItemViewType`, `getLayoutId` and `onChildClick`. I will keep the method bodies as they are. A thin compatibility layer that maps the old short names onto the library would only keep the confusion alive.

The casts from `BaseNode` to `ChildNode` in `convert` and `onChildClick` stay, as does the branching between a row-body click and an add-button click. The sibling providers (ParentNodeProvider and the offline-video ones) need the same renames, including `onClick` in place of `o`. Otherwise the adapters mix the two APIs. `BaseNodeProvider` probably needs a check that it really declares these signatures. A test should check that the provider reports `TYPE_CHILD` and the `list_item_course_new` layout. It should also check that a tap on `R.id.container` reaches the child click listener and a tap on `R.id.iv_add` reaches the add listener.